The friends' favourites band still reads its network results through the project's own ApiResponse wrapper. It reads the payload as a `body` field. The other bands and screens are moving to using Retrofit's call and response types directly. As long as this band depends on the old wrapper, that wrapper cannot be retired, and the codebase keeps two ways of handling a response. Move this band onto the plain Retrofit response. Its behaviour must not change: the same following page, the same mutual-follower filter, and the same activity lookups.

Right now loadData calls getFollowing for the current user with offset 0 and limit 200 and runs it synchronously with execute(). It stores the result in an ApiResponse<List<UserBackend>>, checks isSuccessful(), and reads the list from the public `body` field. For each mutual follower who is not featured, it then calls getRatingActivities with limit 50 and unwraps that result the same way. The band uses the wrapper only for these two responses. I don't see any other dependency on it here.

The other bands have already switched. PreferenceSuggestionsBand, TopListsBand and ExploreSomethingNewBand now hold a retrofit2.Response and call isSuccessful() and body(). That means the service methods probably already return retrofit2.Call, so execute() here gives back a retrofit2.Response. The fix is therefore only at the type and access level. I swap the network.ApiResponse import for retrofit2.Response, retype both locals, and change the field reads `.body` to the method call `.body()`. I could put a small adapter in between, but that would keep the wrapper alive, and removing the wrapper is the whole point.

The null checks on the responses and their bodies should stay exactly as they are, as should the empty-list checks. body() can return null for a successful response with no content. The mutual-follower condition, the userCount limit of five, and the checks for reviewed and user_vintage items all remain unchanged. A test should mock the service so that it returns successful and failing Retrofit responses, including a successful one with a null body. It should then assert that the same vintages are collected and that a failure is skipped without throwing.